The report screen's photo picker is launched through a chain of single-letter calls on the Matisse package that nobody can read or safely change. It should use the library's readable, documented builder, with no change in behaviour: images only, four columns, and the result returned under REQUEST_PHOTOS.

Today `pickPhotos` in ReportActivity calls `com.zhihu.matisse.b.c(this).a(MimeType.ofImage()).r(4).f(REQUEST_PHOTOS)`. What each step means is unclear from the names. By position and arguments it probably is: start from this activity, choose image MIME types, set the span count to 4, and launch for a result. The avatar upload helper in DialogUtils uses the same opaque pattern, with an extra `.h(MatisseImageEngine())` that is probably the image engine. So I'll rewrite both with the public `Matisse.from(...).choose(...).spanCount(...).forResult(...)` builder and import `Matisse` in each file. In the DialogUtils chain, `.h(...)` becomes `.imageEngine(...)`.

The report call sets no image engine today. I'm leaving it that way so the mapping stays one to one and behaviour doesn't change. Other call sites in the project probably use the same chain, so I still need to search for `com.zhihu.matisse.b` and convert them all consistently. A check should confirm that the picker shows only images in four columns. It should also confirm that the selection still reaches `onActivityResult` with `REQUEST_PHOTOS`, and with 200 for the avatar flow.